The student team room test checks that the troop's name and slogan appear after an upload, but not that the team icon shows the picture that was sent. Coverage is wanted that the room's icon really displays the uploaded image. That way a wrong or missing picture gets caught.

Today `loaded` in DxMapActivityTest is private. It unwraps a TransitionDrawable to its second layer and returns the drawable only if it is a GlideBitmapDrawable. The student team room test needs the same helper so it can read the bitmap shown in `img_team_icon`, which means widening it to public. That team icon probably gets a square transformation, so Glide may hand the view a wrapper rather than the GlideBitmapDrawable itself. In that case the instanceof check fails and the helper returns null forever. Calling `getCurrent()` on the unwrapped drawable reaches the active inner drawable while leaving a plain GlideBitmapDrawable unchanged. I check for null first, because `getDrawable(1)` or an empty view can yield null.

Exposing the helper is better than copying the unwrapping logic into a second test class. In StudentTeamRoomTest I write a 32×32 JPEG that is red on the left half and black on the right. I wait until the icon has loaded, then sample pixels at one quarter and three quarters of the width. The test asserts that the left pixel is strongly red and the right one is not. JPEG loss is why I use thresholds rather than exact colours.